The file-browsing web handler puts request text straight into the HTML it returns. Aux names, file names, the display mode, directory URIs and the contents of listed data files all go into pages as raw text, so a name containing characters like < or ' changes the page's markup. A relative path with ".." under an aux can also reach files outside that aux's folder. Some odd requests fail outright: an fdataPage query with no "&", or a directory that cannot be listed. Pages should show this text literally, aux requests should stay inside their folder, and these requests should get a normal page.

Request-derived strings reach the output in several places. writeIndexPage and indexPage build headings and links from uri. The aux listing page writes aux. The data page builds "DownLoad" and "Refresh" links from aux, fname and display, and writes bfile.listHeader() and each formatted data line inside a pre block. None of these are escaped. The fix is to escape at the point each value enters HTML. Escaping inside HPage.writeln would not work, because the same calls also write the page's own tags. So I'll add an HTML-escaping helper to StringUtil that handles &, <, >, ' and ". It must replace & first so it does not double-encode the other entities. I'll also use it in HFile's "File Not Found" heading and in HServer's error heading, since an undefined aux name comes back through the exception message.

Where I escape matters. In the aux page I escape aux only after M.io.getAuxPath(aux) has resolved the path, so the lookup still uses the real name. In fdataPage I escape aux and fname after fpath has been built, before it is passed to BaseFile. I don't reassign display at all. It is compared against "Load" and the other modes further down, so I escape it only where it is placed in the Refresh link. In indexPage I escape after the HEAD early return, which is harmless either way.

For aux paths, filePath is getAuxPath(aux) + str, so ".." segments can climb out of the aux folder. I'll normalize both paths with Paths and require the file path to start with the aux path. When it doesn't, the handler answers through writeIndexPage with an empty list, which is probably the "File Not Found" page, and writes nothing for HEAD. The "*" aux is meant to serve arbitrary paths, so the check stays off for it. Normalization is purely lexical. That is enough to stop ".." from escaping, and it avoids filesystem calls for files that may not exist.

In fdataPage, iam comes from query.indexOf('&', iqs+1). With no "&" it is -1, and substring(iqs+1, iam) throws. I'll append "&Text" to the query when it is missing and take iam from that position, so the display mode defaults to Text. In indexPage, File.listFiles() can return null for a directory it cannot read, so I'll treat that as an empty array. The Table loop reads dfile.size even though dfile can be null elsewhere in this method, so the loop condition will check for null first.

The subDir parse has a separate bug. It uses cstr.indexOf('!') + 1, and when there is no '!' that gives 0, so subDir becomes the whole string, type prefix included. base is already cut at xxx, probably the '!' position, so I'll take subDir from xxx + 1 only when xxx > 0 and use "" otherwise.

Tests should pin down the escaped output. "/files/%3Cb%3Ex/" should give a heading with &lt;b&gt;, and the "../" variant should do the same. "filesPage.html?Aux%3Cb%3E" should report "Aux &lt;b&gt; is not defined". A display of "<b>" should be escaped inside the Refresh link. A missing "%3Cb%3E.txt" under DAT should show an escaped name. "/hfiles/DAT/../www/sub/a.txt" should return "File Not Found" and not the file's contents.